The widget code hard-codes a 24-pixel grid in many places: layout, snapping, sizing, and the spacing of select-box options. Changing the grid size means hunting down every literal, and any one missed leaves that widget misaligned. All widgets should follow one shared grid size.

Right now SelectWidget lays out each option button at a vertical offset of i*24+5. Widget turns its grid-unit width and height into pixels by multiplying by 24f, and snapToGrid rounds to multiples of 24. TextWidget and ScrollWidget divide pixel measurements by 24f to get back to grid units. These only agree because the same number is copied everywhere. I want them all to read one value, Camera.GRIDSIZE, because Camera is where grid geometry belongs. The alternative is a private constant in each widget class, but that still leaves the widgets able to drift apart from each other and from the camera. So each widget file imports Camera and drops its literal.

In SelectWidget the +5 padding is a pixel offset, not a grid multiple, so it stays as it is. One thing to check is that GRIDSIZE is a float, or that integer division never creeps in where 24f used to force floating point. The same check matters for the snapToGrid cast that goes away. A test should confirm that options are still spaced one grid cell apart and that snapping still returns multiples of GRIDSIZE.